The legacy media key handler should report to the same playback listener interface that the newer RemoteController and MediaSession handlers use. Today it calls listener methods named differently from that shared callback. All media key handlers should feed one callback, and this one no longer fits it.

Inside LegacyMediaKeyHandler, the remote control display stub checks that the reported generation matches clientId. It then forwards transport flags through onTransportControlFlagsChanged and play state through onPlaybackStateChanged. The newer handlers for 4.4 and 5.0+ report through PlaybackCallback, which names these onTransportFlagsChanged and onPlayStateChanged. If the legacy handler is to share that listener, its calls have to match those names. Renaming PlaybackCallback instead would push the change into the two new handlers. The legacy names are also confusing, because onPlaybackStateChanged clashes with MediaController.Callback's method of the same name.

The clientId guard stays as it is, so updates from a stale generation are still dropped. The listener field's declared type probably needs to become PlaybackCallback, and any other listener calls in this file still need a look for the same mismatch. The same goes for the old listener interface and anything that implements it. A test should feed setPlaybackState and setTransportControlInfo with a matching id and with a mismatched id, and check which of the callbacks fires.